The profile cache has no way to look up a user's serial number and have a bad result reported. Its logged lookup is parked behind a pending marker because the launcher utility class isn't in the build yet. Now that the utility class is available, callers that want a checked serial number should be able to use that lookup again.

ProfileCache keeps a per-profile serial map and offers getSerialNumber, but getSerialNumberLogged sits commented out under a PENDING(LauncherUtil) marker, along with the LauncherUtil import. The marker was there because LauncherUtil wasn't in the build. Other code now references LauncherUtil directly, for example AppEntityInitializer's LauncherUtil.lazyOf, so the class is back. I'll restore the import and the method exactly as parked. It fetches the serial through getSerialNumber, passes it to LauncherUtil.checkSerialNumber, and returns the unchanged value. I'm not adding new behaviour or rewriting it around something else, because callers probably expect this exact name and signature.

I still need to look at what checkSerialNumber does with an invalid value such as a missing user, and whether it throws or only logs, and confirm it is reachable from ProfileCache. I should also search for callers still commented out with the same marker. A test should check that the returned serial equals getSerialNumber's for the current user, and that an unknown handle goes through the check.